The fields that the article detail panel uses are named for things they no longer hold. In the article response handler, the publish time of an article goes into `pendingUrl` and its body text goes into `pendingTitle`. The share button is stored as `likeIcon`. Related fields on the main activity are misnamed in the same way, for example `likeType` holds the update APK URL.

Anyone reading the handler or the error-state branches has to work out what each field really contains. That makes the code easy to misuse. The fields should be named for what they hold, and the app's behaviour should stay exactly the same.

The article response handler reads the `info` object when `resCode` is 0. It writes `PubTime` into `activity.pendingUrl` and `content` into `activity.pendingTitle`, and it writes `title` into `shareNewsTitle`. It then builds the HTML page from those fields. The comments next to each assignment already describe what each value really is, so the names are plainly wrong. On the error codes (1013, 1007, 1011, 1012, 1003, and the branch that shows "文章不存在"), the handler hides `outerFrame`, `favIcon` and `likeIcon`. `likeIcon` is the view wired to `ShareClickListener`, so it is the share button, not a like button.

The cause is that the fields on `MainActivity` carry names that do not match what they hold. I want to rename them to `articlePubTime`, `articleContent` and `shareIcon`. In the handler, only the field references change. The HTML template, the font sizes and the order of the error branches stay exactly as they are.

There is another option: move pub time and content into locals inside the handler, since they only feed the builder. I'm leaving them as activity fields for now because other code may read them later, and this pass is meant to be a pure rename with no change in behaviour. For the same reason I'm not touching the layout id. The view is still looked up with `R.id.likeIcon`, and renaming the XML id would reach into resource files for no real gain.

Because these are package-private fields on the activity, the rename has to happen in every file that uses them in the same pass, or the build breaks. On `MainActivity`, `pendingFragment` becomes `currentFragment`, set in `showFragment`. The `likeType` field becomes `apkUrl`, which `VersionResponseHandler` fills from the version `url`. `exitPending` becomes `downloadCancelled`. The view-detail path that makes the share icon visible before starting the `JsonTask` also needs the new name. `DetailPanelTest` refers to `likeIcon` directly, both in the visibility assertion and in `performClick`, so it has to change too.

While I'm working nearby, `SearchFragment` has similarly confusing names. `historyItems` really holds hot words. `searchCallback` and `drawerCallback` are the host and the fragment switcher. It also has an empty-then-else guard that reads better negated, a dead `getUrl()` call, an unused `NameValuePair` import, and `execute(new Void[0])` where a plain `execute()` does the same thing. Those clean-ups keep behaviour the same. I still need to search the whole project for any reference to the old names I haven't caught, including reflection or string-based access, which the compiler would not flag.

For tests, the existing detail-panel cases already pin the behaviour down, and they only need the new names. After opening an unknown article, "文章不存在" loads and `favIcon` is gone. After opening N0035, the text starts with "您没有权限浏览此条信息" and `shareIcon` is `View.GONE`. Clicking `shareIcon` on N0033 still fires an `ACTION_CHOOSER` intent carrying the title. It would also be worth asserting that a successful load puts `PubTime` and `content` into the rendered HTML, so that swapping the two fields by mistake would be caught.